The young-mode lock dialog reads its stored "KEY_IVV" setting through a preferences helper with an unreadable name and method names. Readers cannot tell what it does. It should use the readable preferences API, with the channel row behaving exactly as before.

Right now YoungModeDialogLockFragment decides whether llChannel is visible by calling OooOOOO_2.OooO00o().OooO0O0("KEY_IVV"). The row is GONE when that value equals 1 and VISIBLE for any other value. The call probably means "get the singleton, read an int", but the names hide that. Other screens, such as OutDatedActivity, already read the same key with SpUtils.getInstance().getInt("KEY_IVV") == 1. So I'll switch this fragment to SpUtils from the same blankj package and drop the old import. I'm not going to add a new helper or re-read the value somewhere else.

The == 1 comparison and the two visibility outcomes stay as they are. I still need to confirm that SpUtils.getInt returns the same default as the old call when the key is missing, so that a fresh install still shows the row. A test should set KEY_IVV to 1 and expect the row hidden. It should also cover another value and an unset key, expecting the row visible in both.